When a background is copied from a source view to a target, the source view's own background drawable keeps the bounds set for the target's size. The source can then draw its background stretched or misplaced. Copying should leave the source's drawable bounds exactly as they were.

Right now `copyBackground` takes the source's background drawable, calls `setBounds(0, 0, width, height)` on it so it fills a bitmap sized to the target, and draws it onto a canvas. That drawable is the same instance the source view draws, not a copy. So the source is left with the target's bounds, and the existing comment even admits this. Mutating a shared drawable like this is the bug. I could draw a `mutate()`d copy or a `ConstantState` clone instead. But that allocates, it might not copy every drawable type faithfully, and it may still share state. Saving the bounds with `copyBounds()` before the call and restoring them with `setBounds(bounds)` after the draw is cheaper and exact. I will also reword the comment.

The test should give the source background known bounds, 0,0,10,10, before the copy. After the copy it should assert that those bounds are unchanged, and still check the target-sized 100 by 50 bitmap and the RGB_565 config for the opaque case.